Single-argument callbacks across the app, such as MonthShift's month callback, use a project-local interface, kc1, with an unclear method name `k`. As a result they cannot take ordinary Kotlin lambdas directly. Callbacks should use the standard Kotlin one-argument function type so they work with the rest of the code and read clearly.

MonthShift stores its callback as kc1 and calls `callback.k(...)` with the previous or next YearMonth when month is non-null. kc1 looks like a one-argument function interface with an unclear name, and it duplicates what kotlin.jvm.functions.Function1 already provides. Keeping a parallel type forces casts and adapters wherever a standard lambda meets this code. I'll retype the field and constructor parameter to Function1 and call `invoke` instead. I'm not wrapping or bridging kc1 to Function1, because that would only add another layer.

This can't be done in one file. Every implementer of kc1 has to implement Function1<Object, Object> and rename `k` to `invoke`, for example SizeCallback, ScaledIntMapper and ApiResponseHandler. Fields, parameters and casts such as `(kc1) obj6` must change to match, and callers constructing MonthShift probably need a look. Behavior must stay identical. A test should pin that MonthShift invokes the callback with the adjacent month, that December plus one gives January of the next year, and that nothing is invoked when month is null.